The message classes use mismatched names for the same stream operations. Some open and close a nested section with beginGroup/endGroup and others with enterGroup/exitGroup. The call that reads a field's type is named readFieldHeader, which does not say what its result is used for. Anyone writing or reviewing serialization code has to remember which spelling a class uses, and it is easy to pair an open with the wrong close. I want one vocabulary used everywhere, on both the reading and writing sides: beginNested/endNested for sections and readFieldType for the field read. The wire format and behaviour must stay exactly as they are.

Right now LineupSummary reads each field with readFieldHeader(16, src) and switches on the result. When it reaches the lineup column block, it calls src.beginGroup(). It reads the count, then calls beginGroup again for the inner summary group. It closes that group with endGroup before the health and energy columns, and closes the outer group with endGroup at the end. The writer mirrors this with _dst.beginGroup()/_dst.endGroup(). OpenWarBoxes and PMRoomSummary do the same job with inputStream.enterGroup()/exitGroup(). GuildWarPreparationData uses beginGroup. So one concept has two spellings, and the field-read call carries a third name that doesn't match how callers treat its value.

The cause is naming drift, not a behavioural bug. I want a single pair, beginNested/endNested, used by readers and writers alike, and readFieldType in place of readFieldHeader. Each class then reads the same way, and an open can be matched to its close by eye.

I'm doing this as a straight rename at every call site rather than keeping the old names as forwarding aliases. Aliases would let both spellings keep spreading, and that spread is the problem. The stream classes on both sides probably get the new method names themselves, along with Message2 for readFieldType. I still need to check that no other caller anywhere is left on beginGroup, enterGroup, endGroup, exitGroup or readFieldHeader. The compiler will catch those, but only if nothing keeps the old names alive. Other message classes beyond the ones I've looked at use these calls too and have to be converted in the same pass.

In LineupSummary nothing else moves. The 16 tag bytes stay the same, the count is still written before the columns, and the columns keep their order. The inner section still closes before the health column, as the comment there says. I also keep the `src.available() != 0` guards and the `_continueVal` logic as they are. In the other classes the value returned by readFieldType is still used as an index minus one into their ordinal maps. That only holds if the renamed method returns exactly what readFieldHeader did, so the rename must not change the method body. The comments mention "group" in the sense of a nested section. They still read correctly, though I may adjust wording where it helps.

The risk is in pairing. Every beginNested must sit where a beginGroup or enterGroup sat, and every endNested where an endGroup or exitGroup sat, on the same stream object. In LineupSummary that means two opens and two closes on the read path and two of each on the write path. In the reader, the inner close belongs inside case 1 of the summary switch, just before its break. The outer close comes after the energy column.

A test should round-trip a LineupSummary with several entries and check that every property, health and energy come back per entry in list order. It should also compare the written bytes against output captured before the rename, so any change to the wire format shows up. An empty lineup is worth covering, where the count is zero and every column loop does nothing. So is a stream that ends early, so the `available()` guards are exercised inside the nested sections. I'd add similar round-trips for OpenWarBoxes and PMRoomSummary, since they went from enter/exit to the shared names.